The test helper that waits for server answers only runs tasks already due on the main looper and never moves its clock. Once frames and delayed work run only as that clock moves, screens that depend on them stall. Waiting needs to move time forward, and tests need a fixed-length wait for answers still on their way.

Today idleUntil loops up to 500 times while the condition is false, calling idle() on the main looper and sleeping 20 ms of real time, which gives the ten seconds its doc promises. idle() only runs what is due at the current looper time. It never advances that time, so postDelayed work and choreographer frames never fire. The new TestApp pauses ShadowChoreographer so frames come only as the clock moves, which makes this a real problem. I'll have each step call idleFor with a 20 ms STEP constant instead. Looper time then keeps pace with the real sleeps, and responses that arrive on background threads post their work as the clock moves. Moving the clock in small steps rather than in one jump lets each step's work run before the next step.

I also need settle(millis), a fixed wait with no condition. TestApp.start uses it after setup so screens can load their first answers. It takes millis/20 steps and then one final idle(). With less than 20 ms it takes no steps and only does the final idle. Tests should pin down that a screen reached only after a server answer, such as the one after login, actually appears.